On the story pages, stopping read-to-me does not really stop it. The animation and page steps it has already queued keep firing after the user presses stop, after the page is left, or after the activity is destroyed. This can advance slides or run animations on a page that is gone. Also, when the story-text pop-up is closed with Back or a touch outside it, the word highlighting keeps running. Stopping autoplay should cancel everything autoplay has scheduled. Leaving the page should do the same. Closing the pop-up in any way should end the highlighting.

Today animationDelay builds a fresh Handler on every call, posts a Runnable with postDelayed, and drops the reference. Each Runnable checks run_method_flag and either toggles an animation or moves to the next slide. Nothing keeps hold of those handlers, so nothing can cancel the queued steps. When showPlayButton flips the page out of autoplay while story_auto_flag is set, the steps already queued still run. onDestroy unbinds drawables, but a step can still fire afterwards and touch views that no longer matter, or start the next page. The gestureScanner field is also static, so the detector, which probably holds a reference to the activity as its listener, outlives the page.

I'll keep one final Handler field per activity, delay_handler. animationDelay will post to it, so every queued step has one owner. In showPlayButton, inside the story_auto_flag branch, I'll call removeCallbacksAndMessages(null) on it. I'll make the same call in onDestroy. Passing null clears every Runnable without tracking tokens, which fits because this handler carries nothing else. Holding individual Runnables so they can be removed one by one would mean bookkeeping that isn't needed. A flag checked inside each Runnable would still keep the activity alive until the delay expires. The handler is created in a field initializer, which runs on the thread that constructs the activity, so it should bind to the main looper. gestureScanner becomes an instance field.

For the pop-up, closing it with Back or a touch outside bypasses whatever path currently calls timerStop. Because the PopupWindow is focusable, those dismissals go through the window itself. An OnDismissListener that calls timerStop covers every path. timerStop may then run twice when the close button also calls it. I still need to check that timerStop tolerates a null or already-cancelled timer.

The same pattern is repeated across the shot activities, so each one needs the same edits. A test should start autoplay, stop it, and then confirm that no slide change or animation happens after the longest pending delay. It should also destroy the activity mid-autoplay and check that nothing fires. Finally, it should dismiss the pop-up by Back and by an outside touch, and confirm the highlight timer has stopped.